The "community picked" and "county picked" hand-offs between screens rely on bare numbers (18 and 16) repeated in several activities, and Home, Main and the address screens must all agree on them. Give these codes one shared meaning so that any change to them stays consistent everywhere.

Today SelCommunity's onItemClick finishes with setResult(18) and puts the chosen Community in the extras. Commuty checks resultCode == 18 and 16 in onActivityResult, and it also passes those same numbers as request codes. ChangeCommuty returns 18 upward, and Main reacts to 18 by reloading adverts and location. Nothing ties these literals together, so a typo in one place would silently break the flow. I plan to route them through named constants in a config class, Action.COMMUNITY and Action.COUNTY, added there or reused if that class already has them. COMMUNITY has to stay 18 and COUNTY has to stay 16, so that current behaviour does not change.

Every producer and consumer has to move in the same step, including Commuty, ChangeCommuty, Home and Main. Otherwise one side keeps the literal while the other uses the constant. Code 19 is a separate signal with its own meaning, and I leave it out of this step. A test should check that picking a community in SelCommunity updates Commuty's button text. It should also check that choosing an address in ChangeCommuty still makes Main reload adverts and location.